The route adapter in the phone trip record screen, and the other multi-type list adapters in the app, are written against opaque short names from the list-adapter library: a base class called `a`, item-type registration through `q0`, and binding through `t`. No one can tell what these do without digging. The adapters should use the library's real, descriptive API names, with no change in behaviour.

Today `RouteAdapter` extends `com.chad.library.adapter.base.a`. Its constructor registers layouts with `q0`: type 0 gets the date layout, 1 the start layout, 2 the track layout and 3 the end layout. Types 4 and 5 reuse the start layout. Rows are bound in an override named `t`. Its neighbours `TrackHistoryActivity`, `FriendNoticeAdapter`, `MineFuncAdapter`, `GroupMemberAdapter` and `OrderAdapter` use the same opaque names, and some also use `f` for child-click ids or `z()` for the context. These names hide the fact that this is the multi-item quick adapter, with item-type registration and a convert callback.

I mean to do a pure rename across all of them. The base becomes `BaseMultiItemQuickAdapter`, `q0` becomes `addItemType`, `t` becomes `convert`, `f` becomes `addChildClickViewIds` and `z()` becomes `getContext()`. I am not restructuring, because the type-to-layout mapping has quirks I want to keep exactly. Type 4 shares the start layout and has no case in the bind switch here, so it shows its layout unfilled. The override has to match the base signature, or it fails to compile. The same goes for the comments that mention `t`, which should be checked.

Other adapters that are not listed here probably use the same pattern and need a look. A test should check that each item type inflates the same layout as before, that `convert` runs for every row, and that clicks on `tv_more_detail` and `tv_push` still reach the child-click listener.